The class comment on the start command is out of date. It says each command prints the activity's "shown views", but it says nothing about the script being read line by line as lines arrive, so a named pipe can drive the app live. It should describe the current behaviour so users know how to use it.

The class Javadoc on AppRunner says it drives the app with the commands in the -Dapp.script file, one per line, and prints the current activity and its shown views after each command. The fact that lines are read as they arrive, so a named pipe can drive the app live, appears only as an inline comment above the BufferedReader loop inside the method. Someone reading the class doc would not learn that the script can be a live pipe. The doc's "shown views" also probably understates the output, which by intent covers shown text and clickable views.

I am moving the named-pipe note into the class Javadoc and dropping the inline comment so it is not said twice. I am also rewording the output description to "shown text and clickable views (id name and text)". This is documentation only: the readLine loop, the trim and the print calls stay the same, so no test needs to change. The remark that surefire's patterns skip this name stays.